Screens that open the user list pass bare numeric type codes such as 3 or 4 to say which list to show. This is hard to read and easy to get wrong. Callers should name the list type they mean, so the intent is clear and type values stay consistent across call sites.

In PostDetailActivity, tapping the digg count (tv_dig_num) calls UserListActivity.startActivity with the post id and the literal 4, which stands for the post's digg list. The weibo detail screen does the same with 3, and FollowListFragment checks type == 1 to choose between "user_following" and "user_follower". Nothing ties these numbers to their meaning. A reader has to guess them, and a wrong value would quietly open the wrong list.

I'll give UserListActivity named constants and use them at every call site: TYPE_WEIBA_DIGG here, TYPE_WEIBO_DIGG in the weibo detail screen, and TYPE_FOLLOW in the fragment. Behaviour should not change, so each constant has to keep the value the literal had: 4 for TYPE_WEIBA_DIGG, 3 for TYPE_WEIBO_DIGG, 1 for TYPE_FOLLOW. A test should check that tapping the digg count still opens the same list with the same post id. Other callers that still pass raw ints probably need the same cleanup.